Robolectric tests drive activities through the test driver, but the driver has no way to act out the two lifecycle events that often expose bugs: the user leaving for another app and coming back, and Android recreating an activity, as on rotation. Tests need both so they can check that screens keep their state.

The driver already keeps an `ActivityController` for each activity it launches, in `sControllers`, keyed by the activity. Each new helper can look that controller up and step it through the lifecycle. For leaving, I pause and stop now, and hand back a `Runnable` that restarts, resumes and idles. That lets the test do work, or check state, while the activity sits in the background. A pair of separate leave and return calls would also work, but then the driver would have to remember the pending return. The closure keeps the paired step in the test's hands.

Recreate is harder, because `controller.recreate()` puts a new activity instance in place of the old one. The old key in `sControllers` would go stale, so I remove it, recreate, and re-register the controller under `controller.get()`. Then I idle and return the new instance, so later calls on that activity still find their controller. Tests should check that the returned activity is the new one and that it shows restored state.